The room-session flag that gates privileged actions is named and documented as if it meant "host or guest", but it actually stands for the room's managers and owner. Other code already describes it as "the room's owner or one of its admins". Call sites in the game panel, seat menus, user cards and elsewhere repeat the misleading wording. Anyone reading the PK and game-entry rules can easily misjudge who may start a PK. The name and the comments should say "manager or owner", and who gets access should not change.

In the game panel, the list filter keeps the cross-room, room and team PK entries only when the session flag is true and the PK state is not `PkState.Agree`. Otherwise those three game codes are dropped. The `TEAM_PK` and `ROOM_PK` click handlers use the same flag after their earlier checks and show `remind_team_pk_1` when it is false. The logic is fine. The problem is that the flag is called `isHostOrGuest`, and the comments say "hosts/guests", so the code reads as if guests could start a PK. The `canAccept` doc in the room service already says "owner or one of its admins".

I will rename the property to `isManagerOrOwner` everywhere and update the comments at the same time. An alias or a deprecated getter would leave two names for one idea and keep the misleading one around. Fixing only the comments would leave every call site still reading "host or guest". The definition in `RoomSession` probably needs the same rename, and I still need to check it so I don't change what it computes. The other callers change together: seat click menus, the PK seat fragment, user and mysterious-person cards, clear-message, and the room weight VM. I also need to search for any other users of the old name.

Nothing else in this file should move. The check order stays as it is: room-activity mode returns silently first, then ROOM_PK's mysterious-entry-user toast, then the role check. The `PkState.Agree` condition is untouched. A test should pin down three things. A manager or owner sees all PK entries while no PK is agreed. Everyone else gets the filtered list and the `remind_team_pk_1` toast on click. Room-activity mode still returns before any toast.